Web views across the app get their hybrid core action wired up through a scattered static helper. It goes by several entry point names (configure, configureWebView, initWebView, setup, setupWebView, initJsBridge) spread over WebViewUtils and WebViewHelper. Each web view should set this up itself, consistently, so the static helper can go away.

Right now this custom web view's initWebView calls super.initWebView() and then WebViewUtils.configureWebView(this, 1). Other call sites reach the same setup through different static names with the same argument 1: WebViewUtils.configure, initWebView, setup, setupWebView and initJsBridge, plus WebViewHelper.initWebView and configure. The inconsistency is the problem. CacheHybridWebView already has a per-view method, useHybridCoreAction, so I'm calling this.useHybridCoreAction(1) directly rather than adding yet another static wrapper. After that the WebViewUtils import is unused here and goes.

The same swap has to happen at every other caller. That includes ShowH5PluginImpl, where the listener type also becomes IReceivedErrorListener, and a comment in DynamicHybridTabFragment that names the old helper. The helper classes themselves still need a look, because the static variants may do more than call useHybridCoreAction. That matters most for initJsBridge, since the new call there does not call useJsBridge. Ordering after super.initWebView() stays the same. A test should confirm this view has the core action enabled with argument 1 after initWebView runs.